Our screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real driver could never touch the control: it might be hidden, disabled, covered, or on a pager page that is not on screen. A test can then pass while the screen is broken. Every press in the account-screen tests (refer-a-friend share, rewards, redeem dialog, help submit) should act the way a finger would, so a test fails when the control is not really reachable. The other screen tests need the same treatment.

Today each test in AccountScreensTest gets a view from the binding and calls performClick: btnShare on ReferFriendActivity, llPoints on RewardsActivity, tvRedeem and the dialog's btnRedeem on RewardPointsActivity, and submitButton on HelpActivity. performClick only runs the click listener. It never asks whether the view is shown, enabled or within the window. So these tests prove the wiring behind a button, but not that a user can reach the button. Take the redeem dialog: if it failed to show, or btnRedeem were disabled, the test would still drive the handler and pass.

I want one shared way to press a view that acts like a user's tap and refuses a press a user could not make. The natural home is TestSupport, which already has open, await and server and which every screen test imports. Screens has its own small press helper. It climbs from a view to the nearest parent that has click listeners and then calls performClick, so it needs the same switch, or the two paths would not agree. Adding a check at each call site would scatter the same logic across many tests. A single helper keeps the rule in one place and lets me tighten it later.

Going stricter has a cost. Views that only exist on an off-screen pager page were reachable before and now may not count as visible. In DashboardFragmentsTest the weekly arrows live in WeeklyEarningsFragment, behind the Weekly tab of a TabLayout. I think a real tap on ivWeekPrev only makes sense once that tab is selected and the pager has settled. Robolectric does not draw frames by itself, so the smooth scroll probably never ends unless the test idles the main looper in steps and draws the decor view. That test needs a small helper that taps the tab and then pumps frames before it finds the fragment. I need to look at whether other pager-backed screens need the same.

There are edge cases in the dialog flows. The dialogBinding views live in a dialog window, not the activity window, so the helper must judge visibility against the view's own window or root, not the activity. In the redeem-refusal test, btnRedeem is pressed twice, the second time after a validation message. The dialog has to stay open and the button has to stay enabled between presses, and a real tap would now prove that. One press in ServiceScreensTest goes through a RecyclerView item's layoutSubscription, and I will probably leave that as a direct performClick for now. Text entry through setText stays as it is, because this is only about presses.

Beyond this file, the same change reaches TakePhotoSignatureActivityTest (btnDone, tvESign and the signature pad's btnSave), ServiceScreensTest (btnRegister and btnSubscriptionRenew), DashboardFragmentsTest with its static import and weeklyTab helper, and the press helper in Screens. The assertions after each press stay the same: started intents, result codes, visible messages, isFinishing.

What the tests should pin down is that every existing scenario still passes when pressed like a user. That means the share intent carries the referral code, redeeming 50 points adds 5 to the nonrefundable wallet balance, invalid amounts show their messages without closing, and help refuses an empty description and then finishes. The weekly arrows should still move by a week once the Weekly tab is really shown. I would also check once by hand that a tap on a hidden or disabled view fails, so the helper actually guards against a press no user could make.